The hand-written nonterminal classes, LexerClassModifiers among them, do not take part in origin tracking. Other nonterminals can be built with origin information, duplicated with a redex and notes, and have their origin info replaced. These classes cannot, so the tracking machinery cannot treat them uniformly. Any tracked code path that reaches one of them has no typed way to build, copy or re-stamp it. I want these nonterminals, including their decoration-site wrappers, to be trackable the same way generated nonterminals are, so origins propagate through them.

Right now NLexerClassModifiers extends common.Node and implements only Alocation. It has one constructor, which takes an isUnique flag and a location annotation. The abstract class has no notion of an origin. Its DecorationSiteWrapper holds a DecoratedNode ref and is built only from that ref, reading the location off the wrapped node right away. Nothing in the class marks it as tracked. Nothing gives callers a typed duplicate or updateOriginInfo on this nonterminal.

To fit the tracking scheme, I make the abstract class also implement common.Tracked. I add a protected constructor that takes a silver.core.NOriginInfo and isUnique and passes both to the matching common.Node constructor. That Node constructor probably already exists, since other tracked nonterminals rely on it, but I should confirm it. I declare duplicate(Node redex, ConsCell notes) and updateOriginInfo(NOriginInfo) as abstract with NLexerClassModifiers as the return type. The covariant return saves callers a cast. I keep the existing location constructor so the current productions still compile.

The wrapper needs care. It is not a real production, so it cannot build a copy of itself. Its duplicate and updateOriginInfo therefore cast ref.getNode() to NLexerClassModifiers and forward the call. I also give it a constructor taking an origin plus the ref, for callers that use the origin-first shape. It just calls the ref-only constructor and drops the origin. That matches how the wrapper already defers everything to the wrapped node. Keeping an origin inside the wrapper would make no sense, because the wrapper only stands in for that node. If the wrapped node is not an NLexerClassModifiers, the cast fails, exactly as the existing constructor's cast already does.

Every concrete production of this nonterminal now has to implement the two abstract methods. The same treatment applies to the other hand-written nonterminals: NDclComment, NDclCommentBlocks, NDclCommentBlock, NConfigValue and NTermPrecs. A test should check three things. Duplicating or updating origin info through a DecorationSiteWrapper should return the wrapped node's result, not a wrapper. The returned node should be of the nonterminal's type. The origin-taking constructor should leave the location behaviour of existing nodes unchanged.